If I leave the picture browser while its picture list is still loading and then come back, the pictures never show up and the pager stays empty. The list should load when I return, without reloading it again after it has already finished.

Right now onCreate starts a new PictureLoadListTask and keeps no reference to it. Nothing can tell later whether that load finished. If it is cancelled while the activity is in the background, onPostExecute never runs, so the adapter is never filled. Where the cancel happens still needs a look, probably in a pause or stop callback. I'll keep the running task in loadTask and set it to null in onPostExecute. Then in onResume, if loadTask is non-null and isCancelled(), I create a new task and execute it. It has to be a new instance because an AsyncTask can only be executed once.

I'm not reloading on every onResume, because that would repeat a load that already completed. Checking for a cancelled task also skips the first onResume after onCreate, since that task is still running, so there is no double load. groupId is a field, so a restarted task uses the same value. A test should cancel the load mid-flight, resume, and check that the pager fills and the counter reads like "1/5". It should also check that resuming after a finished load starts nothing.